The Svn2 scan test only checks the revision cache within a single repository manager session. I want it to also confirm that the cached changesets (ids and authors) survive a restart of the manager, so persistence regressions in the Svn2 cache get caught.

Right now the test scans the "rep" repository, checks the Svn2Cache contents and the Lucene index, for instance that "hello" finds "trunk/b.txt", and then ends. Nothing shows that the revision cache is read back after the manager shuts down, so a cache that only lives in memory would still pass. A second scan could also rebuild the data and hide a load failure.

To cover restart, I stop the current RepositoryManager, create a fresh one and start it. That means `manager` can no longer be final. I then fetch the cache again through getRepository("rep").getRevisionCache() and assert that getChangeSetIds() is exactly "1", "2", "3" in order, and that changeset "3" still has author "carol". Using a new instance rather than restarting the old one keeps in-memory state from leaking into the check. I should probably look at whether the test teardown stops `manager` and now handles the reassigned instance.